In the evaluate detail presenter, checkBuyAuth starts its result at the bare number 2, and only a comment says this means AUTH_SUCCESS. The other branches already use named auth states. The method should say what it means in named terms so it cannot quietly drift.

Today checkBuyAuth sets authState to the literal 2 and explains in a comment that 2 equals AUTH_SUCCESS. It then overrides that with AUTH_REFUSE when any of the user base message, identity or bank card fields is "2", and checks for "0" next. So the default "passed" value is the only state written as a raw number, and readers must trust the comment. If the success constant ever changes, this method would return a stale value while everything around it uses the constant. Keeping the literal with a better comment would not remove that risk. Starting from AUTH_SUCCESS directly does, and the note about the missing phone record item still applies.

AUTH_SUCCESS needs to resolve here the same way AUTH_REFUSE already does; that still needs a quick check. Behaviour stays the same only while AUTH_SUCCESS is 2, which the existing comment states. In the same pass, the loan detail presenter compares checkRentAuth results against 4, 3 and 1. Those should become PhoneOfferPresenter's AUTH_VERIFY, AUTH_REFUSE and AUTH_WAITING, with the comments reworded to match. A test should pin down that all-"1" fields give AUTH_SUCCESS and that any "2" gives AUTH_REFUSE, even alongside a "0".